VoiceInputView's microphone permission request still uses the old method name for the permanently-refused callback. That name is out of step with the permission helper the rest of the app now uses. It should call the helper's current API so the voice input view compiles and keeps showing the settings dialog when audio access is refused.

When recording isn't already permitted, VoiceInputView builds a PermissionRequest chain with request code 105. It asks for Manifest.permission.RECORD_AUDIO and passes the pexpliant_audio rationale. Both denial paths are wired to the same settings dialog: onNeverAsk goes to onPermissionNeverAsk and onDenied goes to onPermissionDenied. The PermissionRequest class now names the permanent-refusal hook onNeverAskAgain, which it calls instead of onDenied for permissions refused for good. It has no onNeverAsk, so this chain no longer compiles.

The fix is to rename that single call. The rest of the chain (requestCode, permission, rationale, onDenied, request) already matches the new builder. Both callbacks still lead to the settings dialog. Other callers such as RoomActivity, CallingFragment and TopLayerFragment are being moved to the same method names. A test should check two things. A permanent refusal of RECORD_AUDIO should reach onPermissionNeverAsk, and an ordinary denial should reach onPermissionDenied.